The Compose layout code calls an updater helper named `frb.u` to push the measure policy, the resolved composition locals and sometimes the modifier onto a node. That name tells a reader nothing. The helper and all its call sites across the screens should have a name that says what it does, and behaviour must not change.

In this file, after choosing between creating the node and calling `useNode`, the code passes `measurePolicy` and `localMap` to `frb.u` along with the matching `ComposeUiNode.Companion` setters. It then writes the composite key hash only on insertion or when the remembered value differs. Many other screens, icon composables and text field composables follow the same pattern, so `frb.u` is a shared helper that applies a value through a setter. Its name is unclear, which makes each of these blocks harder to read. I'll rename the class to `ComposeUpdaters` and the method to `set`, and update every caller and the `unnamed.frb` imports. I'm not inlining the call or switching to `Updater` directly, because that would repeat the logic and risk changing when a write happens.

Arguments and call order stay exactly the same. ImageBox still sets policy, then locals, then modifier. The key-hash check is untouched. The rename has to reach every file that uses the helper, including ones I haven't opened yet, or the build breaks. A test should confirm that node setup still applies the policy, locals and key hash as before.